Several asset screens, FundReassessPresenter among them, cast activities to Context (or lambdas to Runnable) when passing them to helpers like ContextUtil.openUrl. These casts are noise and leave unused Context imports behind. Remove them so the code reads cleanly, without changing behaviour.

In FundReassessPresenter, the FAQ handler and the reassess-button handler both call ContextUtil.openUrl((Context) activity, ...). The first passes the "faq" entry's extra and the second passes the "reassess_button" entry's value. The second handler then finishes the activity. The activity field is probably an Activity, so it is already a Context, and the cast is an upcast that does nothing. Once the casts go, the android.content.Context import has no other use in this file, so it goes too. I'm assuming the presenter has no other Context reference that needs that import, and the compiler will confirm it.

The same cleanup applies in the sibling screens. Several drop (Context) this or Outer.this before openUrl or Util.getColorSafe. BaseContInvestActivity also drops the (String) cast on data and the (Runnable) casts on the lambdas passed to showPasswordErrorDialog. Dropping any of these is only safe if the overload each call resolves to stays the same. That needs a check wherever openUrl, getColorSafe or showPasswordErrorDialog has more than one overload. Behaviour does not change, so a test only needs to show that the FAQ link and the reassess button still open their URLs, and that the activity still finishes after the reassess button.